The course media test in LearningMediaProviderTest is misleading. Its name says the selected image opens, and it registers raw PNG bytes on the test server. The test can never reach the download under Robolectric, so it actually checks only that opening re-validates access with a fresh first chunk of the same content version. The test and the test backend should say only what is really exercised.

The test signs in, lists course 7's media, taps the image entry and then "打开所选附件". It then polls the recorded requests for a fresh own_learning_content_chunk check. Its own comment admits that Robolectric's stat/fd shadows cannot back OwnedLearningFd, so neither the download nor LearningNativeViews runs. Even so, the test is named courseMediaIsListedAndItsImageOpens, and it registers "uploads/course/a.png" through TestServer.file. Those bytes are never requested in this path, so the name and the fixture both promise something the test cannot verify. I'll rename it to courseMediaIsListedAndOpensAfterAFreshAccessCheck, drop the file registration, and reword the comment to say the check happens "before the download".

This was probably the only caller of file(), though I still need to search the test sources to be sure. If so, I can remove the raw-bytes support from TestServer: the files map, file(), the clearing of files in reset(), and the early return that serves bytes ahead of the answers. That leaves one rule: a request is matched by "path action" or by "path", and anything unanswered gets a 503. The class doc needs the same trim. I'm removing this rather than keeping it as dead scaffolding because a silent byte route would hide any future download request that nobody meant to answer. The assertion that stays is the one worth pinning: after the tap, a content-chunk request arrives with offset 0 and the same content version.